Every camera-settings Robolectric test class repeats the same lines: a private CamSettingsRig field, an @Before that builds it, and an @After that closes it. Each test also calls CamSettingsRig.settle() after every user action, which hides how long it waits. I want that lifecycle noise gone from each test class, and I want the wait after each action to state its length in the test.

Today SoundSettingsTest, like SmartTrackingTest, PictureSettingsTest, LightSettingsTest, the SD card tests and AlarmSettingsTest, has a field `rig` set in setUp and closed in tearDown. After each click or seek-bar release it calls the static CamSettingsRig.settle(). The fixture is the same every time, so JUnit should own it. I'll make CamSettingsRig usable as a rule and declare it as a public final @Rule field built at declaration. That drops the org.junit.After and org.junit.Before imports in favour of org.junit.Rule. I prefer a rule to a shared abstract base class. A base class would tie every test to one superclass, while a rule composes cleanly and still closes the rig when a test fails. I still need to confirm that CamSettingsRig's rule form does the setup and close that setUp and tearDown did before.

For the waits, I'll switch to a statically imported waitSeconds(3) from AppRun so each test shows how long it pauses. I need to check that three seconds covers whatever settle() was covering. AlarmSettingsTest's local popup() helper and its RuntimeEnvironment import go away in the same pass, probably because an equivalent is reachable through the AppRun static import. The assertions stay untouched: rig.lastInt(1622, 4) and rig.lastInt(1624, 4) in this class, plus the toast and reopen checks in the others. So the tests still pin down that each setting reaches the camera and shows again on reopen.